When a fixed-price quick discount is applied to a group whose total is zero, the per-item price calculation fails instead of returning a price. An item in a zero-total group should keep its own amount, so the discount calculation finishes without an exception.

In the FIXED_PRICE_TYPE branch, each item's share of the fixed group price is its amount times pAdjuster/pGroupTotal. The existing comment already warns that pGroupTotal must be nonzero. When it is zero, the double division yields infinity or NaN. BigDecimal.valueOf rejects those values, so the call throws and the whole discount calculation fails. This probably happens for groups made only of free or zero-priced items.

I add a guard right at the division. A zero pGroupTotal returns pAmount unchanged, and every other case uses the same proportional formula. Keeping the item's amount is a reasonable fallback, because there is no share to compute when the group has no value. I also rewrite the comment so it describes the fallback instead of stating a precondition. Callers probably need no change. Tests should cover a zero group total, which should return the item's amount without an exception. They should also pin the existing example: amount 30, total 120 and adjuster 60 give 15.